The vertical slide service no longer matches the rest of the app. The drawer, settings, dialog, theme and resource classes have moved or been renamed. The service still points at the old packages, old resource holders and old drawer method names, so it does not build against them. Several of its calls also read as the wrong action, such as opening settings where the drawer should close. The service should work with the current drawer and settings APIs, so that hiding, pausing, resuming, opening by mode, theming and reloading behave as intended.

Right now the service imports DialogUtils from the old dialog package, FeatureFlags from the config package, and reads resource ids through ResourceIds. It takes settings from two places: AppSettings.getConfig() in most spots and AppData.getSettings() in the reload path. The drawer, the slide activity and the event handler have already moved to the util and data packages, to the app's R class, and to AppSettings.getSettings(). This file is one of the stragglers, so I am bringing its imports and calls into line with them.

The drawer calls need the most care, because the old names do not say what the service means. hideSlideView and the screen-off path call openSettings, yet the intent is to close whatever drawer is open, so both become closeOpenDrawer. The configuration-change path does the same, along with the close retry that follows it. Its comment says the retry runs every 200 ms, at most 20 times. The forwarding call becomes onConfigurationChanged on the drawer. clearListeners becomes destroy, with the same boolean for the two call sites. addViewsToWindow becomes addViews. initViews becomes setUp. The posted refreshLayout after an open-mode request becomes openActiveDrawer. On ACTION_CLOSE_SYSTEM_DIALOGS the service now calls the drawer's broadcastSwipeImage. Going by the drawer code, that only sends something while the swipe image has not been shown yet. Everywhere the service checks AppSettings.isOpened(), it moves to isDrawerVisible(), which the drawer already uses.

Settings move the same way. The theme used to come from a plain darkTheme flag. I now derive it through ThemeUtils.isDarkTheme from the settings' themeMode and slideRgb, so the service's theme follows the same rule the rest of the app uses. I could keep a separate flag, but then the overlay could disagree with the drawer colours. The open-mode guard compares slideIndication against the current DrawerModes constants. The primary drawer opens from the bottom and setPrimaryActive(mode == 2) marks mode 2 as primary. So mode 1, the top drawer, is refused when only BOTTOM is allowed, and mode 2 when only TOP is allowed. That is the same logic expressed with the new names. The toast string and theme styles come from R.

The resume and pause extras belong with the other intent keys. They move to IntentKeys, while EXTRA_OPEN_MODE stays on FeatureFlags. AppData is no longer needed, and notifyReload is read from AppSettings.getSettings(). In onDestroy the action bar is cleared through a cast to an unclear single-letter type. It should be cast to android.support.v7.app.ActionBar, matching the getSupportActionBar() value the activity now stores.

There are edge cases to keep in mind. Pause should still remove views only when the drawer is not visible or force-hide is set. A close-system-dialogs intent should still mark a close as pending only if the drawer is visible. Screen-off should still skip closing while a dialog is showing. Other files that reference isOpened, getConfig, ResourceIds or the old drawer methods probably need the same treatment, and I still need to check them.

A test should pin down these behaviours. Screen-off with no dialog showing closes the open drawer. A pause intent removes views only under that visibility/force-hide condition. The open-mode request is refused with the toast when it conflicts with slideIndication, and otherwise sets the primary flag and opens the active drawer. A reload calls destroy, removes views, runs setUp, and sends ACTION_RELOADED only when notifyReload is set. Finally, the chosen theme should follow ThemeUtils for both dark and light settings.